BootAppSelectionCallback no longer compiles against the current APIs it depends on. Its lambda entry point takes a non-null argument, so it does not match the nullable parameter of the interface it implements. It reads activity liveness and dialog state as properties, which the current types do not offer. It also uses a shared-preferences accessor that has since been renamed. The callback must build again while keeping its behaviour: the online-check toast, the refresh of the last sync time, and saving the boot-launch app.

The callback has two branches. In branch 0 it clears `screen.checking`. If the activity is alive, it shows a toast chosen by the success flag, and it refreshes the last sync time only while the dialog is open. The other branch normalizes the chosen package, writes `boot_launch_app_package`, and turns on `boot_launch_app_enabled` only if the feature was not already on. After that it rebinds the row. The logic is fine. The build breaks because the symbols around it changed. `invoke` must take `Any?` to override the lambda's parameter. `isAlive` and `isDialogShowing` are now functions, not properties. `sharedPrefs()` has become `prefs()`. Other callbacks, such as the trunk ones, are being changed in the same way, so I am following that pattern and not adding an adapter or a compatibility alias for the old names.

Making the parameter nullable does not change the casts. A null argument would now fail at `p1 as Boolean` in branch 0, not earlier at the signature. I still need to check whether any caller passes null. I also need to confirm that `prefs()` returns the same preference file as before, or the boot-launch keys would go to a different store. A test should cover three things. First, the toast happens only while the activity is alive, and the sync-time refresh happens only while the activity is alive and the dialog is showing. Second, both the media center package and the sentinel are stored as the sentinel. Third, the enabled flag and `onSettingsChanged` fire only when the feature was not already enabled.